The invitation screen does not build against the pull-to-refresh library's real API. It refers to that library through short, unclear type and method names where the library's public names (RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and so on) belong. Sibling screens such as search, scanning-code and collected-goods need the same cleanup. Separately, the shared invite link should carry the current user's token, but it appends whatever the settings accessor named getAppContext returns. The screen should compile, keep its refresh behaviour unchanged, and share a link with the right token.

Right now the activity sets up its SmartRefreshLayout with calls named l0(false), E(false) and n0(...). The listener it passes is of type g_2, with callbacks d and i that take a j_2. Inside the load-more callback and in the invitation request's onEnd, it calls g() and O(). These names are unclear and do not match the library's published API. From how they are used, l0 and E are probably the load-more and refresh enable switches, d and i are refresh and load-more, and g and O end the two indicators. So I'm mapping each one to its real counterpart and importing RefreshLayout and OnRefreshLoadMoreListener from the library packages.

I could wrap the layout in a small helper that keeps the short names. That would only hide the problem, and the other screens are moving to the library names directly, so I'll do the same here to keep them consistent. The behaviour itself should not change. Both refresh and load-more start disabled. onRefresh still runs invitationRequest.execute(). onLoadMore only closes both indicators, because this list has no paging. onEnd closes both indicators whether the request succeeds or fails.

The share handler in onEvent(QrItem) builds the invite URL by appending BaseApplication.settings.getAppContext(). The comment says the link carries the current user's token, and an accessor with that name probably does not return one. I'll switch it to the settings accessor that holds the token, getParameter(). I still need to check in the settings class that it returns the token string and not null when the user is logged out. A null value would put a literal "null" into the link.

Other screens get the same treatment. Search also moves to saveSearchHistory, and the collected-goods fragment moves to the renamed HttpCallback and AsyViewLayout members. A test should confirm two things. First, the shared URL ends with the stored token. Second, triggering refresh runs the invitation request and both indicators are finished once the request ends.